The preference accessors for the interstitial ad unit id are named getDownloadImageScreenInterstitialAdId and setDownloadImageScreenInterstitialAdId. BaseActivity uses this id for every screen, not only the download-image screen. The accessors should be named for what they hold, so readers are not misled about where the ad appears.

BaseActivity reads the stored interstitial id twice when it is about to load an ad. The first read compares it against the fixed id "ca-app-pub-3940256099942544/1033173712" and returns early on a match. The second read passes the id to InterstitialAd.load. The value comes from the "interstitial_id" preference, which FirebaseHelper fills from the "interstitial_id" remote config key. Nothing in that path is specific to a download-image screen, so the current name is just misleading. I'll rename the getter and setter to getInterstitialAdId and setInterstitialAdId. This is a pure rename: the key, the default value and the early-return check stay exactly the same.

Every caller has to move together or the build breaks. That means both reads in BaseActivity, the setter in FirebaseHelper, and the HomeTest assertion. A project-wide search for the old names should make sure nothing else still uses them. The existing HomeTest already pins the behaviour: remote config "ca-app-pub-1/3" ends up returned by the getter. It also asserts that failedCount reaches 3 after repeated activity starts. Both assertions should hold unchanged under the new name.